The storage-permission request in the weekly details screen no longer fits the permission helper's current API. The named argument for the permission list and the rationale callback's parameters have changed. The call site needs to follow so the screen compiles and still re-requests storage access when a rationale is needed.

Today WeeklyDetailsActivity shows an explanation dialog and passes the storage permissions as a named argument `strings`. It then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a callback object whose onDenied shows a toast. Its `rationale` lambda takes a single `request` and calls `request.again(true)`. Nothing downloads until both permissions are granted. The helper signatures have probably been reworked elsewhere: the dialog parameter is now named `permissions`, and the rationale callback now receives two arguments, with the request second.

I keep the behaviour the same and only adapt the call site. I rename the named argument to `permissions` and give the rationale lambda a leading `_` for the first parameter, since this screen has no use for it. The request still calls `again(true)`. Other callers of these helpers probably need the same adjustment, so I still need to look for them. The things to check are that the project compiles, that denial still shows the toast, and that the rationale path still re-requests.